When header views are added to a GroupListView, everything that depends on row positions is off by the number of headers. Group dividers land on the wrong rows, since the list position is compared with the adapter's group starts as if no headers were there. Clicking or selecting a row reports the wrong group and child. Clicking a header or footer row is treated as a click on a group item. The list should behave the same with or without header views. Dividers should follow the real group boundaries, and clicks and selections should map to the right group and child. Header and footer rows should be ignored for group callbacks.

Today the divider drawing, onItemClick and onItemSelected all pass ListView positions straight to the GroupAdapter. When headers exist, the ListView wraps the adapter in a HeaderViewListAdapter, and its positions count the header rows first. The GroupAdapter knows nothing about those rows. So isGroupStart, getGroupPosition and getChildPosition get an index shifted by getHeaderViewsCount(). onItemClick already unwraps the HeaderViewListAdapter to reach the GroupAdapter, and its comment says the position is passed on unchanged. That is the bug. onItemSelected does not unwrap at all. It casts parent.getAdapter() straight to GroupAdapter, which probably fails once the list wraps its adapter.

My fix is to subtract getHeaderViewsCount() wherever a list position becomes an adapter position. That covers both divider loops: the one that checks i + firstPosition + 1 and the one that computes thisPosition. It also covers both item callbacks. In onItemSelected I use the view's own adapter field instead of casting parent.getAdapter(). onItemClick could do the same, but it already unwraps correctly, so there I change the offset, add an early return for rows with no group and update the comment. Another option is to override getAdapter or wrap positions somewhere central. That would touch more behaviour than the three places that need it.

The edge cases are the header and footer rows themselves. After the shift, a header row maps to a negative index and a footer maps past the end. I expect getGroupPosition to return AdapterView.INVALID_POSITION for those, but I still need to check that GroupAdapter does this for negative and out-of-range input rather than throwing. If it does, onItemClick returns early so no group callback fires for them. In the divider loop that draws above each group, position 0 is skipped, and a negative thisPosition also has to avoid a divider. That depends on how isGroupStart treats negative indexes, so I need to look at it too. onItemSelected gets no early return, so selecting a header still sends INVALID_POSITION through to onGroupItemSelected. That may need a follow-up.

Tests should add one or two header views and check several things. Clicking the first real row reports group 0 as a group header. Clicking a child reports the right group and child indexes. Clicking a header or footer fires no callback. The same cases should run with no headers, to confirm the behaviour there is unchanged.